In the withdraw verification dialog, the local variable that holds the verify button is named tvSaveImag, as though it saved an image. That misleads anyone reading the code. It should carry a name that matches its role as the verify action, and the dialog's behaviour must not change.

The dialog inflates dialog_withdraw_verify and looks up R.id.verify_btn as a TextView. That TextView gets stored in tvSaveImag. Its click listener dismisses the dialog and calls mViewModel.startYiDunCaptcha(). So the button starts captcha verification, and the name probably came along from a different dialog that saved an image. The mismatch makes the code harder to follow next to tvMsg and ivClose, whose names do match their views.

I'll rename it to tvVerify, which keeps the tv prefix the neighbouring locals use and matches the verify_btn id. Since this is a local inside the method, only its declaration and the setOnClickListener call reference it. No layout, view model or caller needs to change. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the dialog still compiling and still starting the captcha on tap.